Multi-axis input mapping gives wrong Y and Z values. When a joystick or sensor axis is translated into a three-axis move, the Y and Z values are scaled with the X axis's original range, even though the class already keeps separate Y and Z original ranges. Scaling also ignores offsets. An axis whose range does not straddle zero, such as 0..1, does not land at the centre of the target range. Each axis should be mapped from its own source range onto the target range, centres included, so that devices with uneven axes behave correctly.

Right now both onMove paths in AxisTranslationNormal call getDesRange on all three values. That method always divides by mXOriginalRangeMax minus mXOriginalRangeMin and multiplies by the target span. It adds no offset. mYOriginalRangeMax/Min and mZOriginalRangeMax/Min exist on this class, but they are never used and have no default value. So Y and Z come out wrong whenever their ranges differ from X. Any range that is not centred on zero is also shifted. For example, 0..1 onto -1..1 should send 0.75 to 0.5, but the pure ratio sends it to 1.5.

I'll keep the single-argument getDesRange in the base class as a wrapper over X, so existing callers keep working. Next to it I'll add an overload that takes the original max and min. The Y and Z call sites pass their own fields. I am choosing this over copying the scaling math into the subclass so there is only one formula. The formula subtracts a source centre, scales by the span ratio and adds the target centre. A range that crosses zero (min below zero and max above it) uses zero as its centre, so stick rest stays at zero. Otherwise the centre is the midpoint.

Because Y and Z now matter, I'll give them defaults of -100..100. An unconfigured mapping then has a valid span and does not divide by zero. Equal max and min still produce Infinity or NaN. Whatever loads the mapping configuration probably also needs to fill in the Y and Z ranges; I still need to check that. Tests should pin down three things: 0.75 with range 0..1 maps to 0.5, 50 with range -100..100 maps to 0.5, and Y and Z each use their own range independently of X.